The sub-keyboard views (full symbol, full letter, small number) each carry their own identical copy of the row layout sizing: full screen width and a fixed fraction of screen height per row. Keeping these copies in sync is error-prone. Row sizing should be defined once and shared by every sub-keyboard.

Right now FullSymbolSubKeyboardView, FullLetterSubKeyboardView and SmallNumberSubKeyboardView each define a private createRowParams that builds LinearLayout.LayoutParams using CBDeviceUtil.getScreenWidth() and a row height of getScreenHeight() * 0.4 / 4. The bodies are the same, so any change to row height would have to be made three times. All three already extend SubKeyboardViewBase, which holds other shared helpers such as key creation and key layout params. That makes it the natural place for a single protected createRowParams, rather than a separate static utility. Subclasses then keep their existing calls unchanged.

Moving the method means the base class imports CBDeviceUtil and the subclasses that no longer use it drop the import. SmallNumberSubKeyboardView may still use CBDeviceUtil elsewhere, so its import needs a look before removing it. Behavior should not change. A check that rows still measure screen width by 0.4/4 of screen height in each keyboard would confirm this.